The org-check DAO and its business object have explicit casts that do nothing: the first row of a query result is cast to IData, and values that are already Strings are cast to String. These clutter the code and probably raise redundant-cast warnings. They should be cleaned out with no change in behaviour.

In SysOrgChkMgrDao, several lookup methods call queryList or queryListByCodeCode. When the returned IDataset has rows, each takes the first row with an (IData) cast and reads PARA_VALUE1 or PARA_NAME. These callers compile against an IDataset whose get(0) already returns IData. So the casts on get(0) add nothing, and I can drop them. I keep the (String) casts on data.get(...). That get probably returns Object, so the cast is still needed there, unlike the getString calls in the Bmo. I am not switching those reads to getString either, because that could change how nulls or non-string values are handled, and the aim is a pure cleanup.

The Bmo needs the same treatment. That means the casts on paramData.get(0), staffLogData.get(0) and departs.getData(0), the (IDataset) cast before addAll, and the (String) casts on getString and getIsStaffPasswdExplock. The bytecode should come out the same. No new test is needed beyond the project compiling cleanly and the existing login-limit checks passing unchanged.